The tracking overlay sizes its hint icons through five separate bounds-applier classes: inner-rect, inner-circle, tertiary, quaternary and quinary. Several of them appear to be near-duplicates, and their ordinal names say nothing about the shape they fit. The result is that icons drawn inside the center circle are sized inconsistently depending on which branch draws them. I want a single, clearly named way to fit an icon into the inner circle or the inner rectangle, so the "too close" hint and the other hint icons size predictably.

In `TrackingView`, the draw code that paints `centerCirclePath` and then an icon picks a different applier per branch. The "too close" hint with `ic_arrow_back` uses `QuinaryBoundsApplier`. The later branch that draws whatever `iconId` was chosen (when it is not -1) uses `QuaternaryBoundsApplier`. The final block uses `TertiaryBoundsApplier`. `InnerRectBoundsApplier` and `InnerCircleBoundsApplier` are already imported. The ordinal names give no hint of which shape each one fits. My reading is that they are probably variants of the two named appliers, but I still need to compare their bounds math to confirm that.

The plan is to collapse everything onto the two descriptive appliers. The "too close" arrow and the final block go to `InnerRectBoundsApplier`. The `iconId` branch goes to `InnerCircleBoundsApplier`. Then I drop the three ordinal imports. I prefer this to renaming the ordinal classes, because renaming would keep duplicate sizing logic alive. Before deleting the tertiary, quaternary and quinary classes in the ghost package, I need to check that no other overlay still references them. If one of them used padding or an inset the named appliers lack, the icons will shift. That is a visual change I should check on device rather than assume is harmless.

A test should pin down that, for a given view size, the bounds set on the drawable in each branch equal what the matching named applier computes. The most useful cases are the too-close arrow and the final icon under the inner-rect fit, and the hint icon under the inner-circle fit.